When the prospect history screen is opened from the sales screen with a chosen month and year, the picker and title show that period, but the list still loads the current month's prospects. The loaded data should match the month and year the user arrived with.

In onCreate I set year and month from DateUtils.currentYearMonth(). Later, in the branch that reads dateFromSales, I parse selectedMonth and selectedYear, compute monthIndex and yearIndex for the picker, and update titleView. The comment there already admits the gap: those values only preset the picker, and the request still carries the month and year from onCreate. So the title says one period while the list shows another. The fix is to also assign month = selectedMonth and year = selectedYear in that branch. The current date then becomes only a default, and I will reword the onCreate comment to say so.

I am changing the shared fields instead of passing the selected values into the request separately. That way any later reload that reads month and year also uses the chosen period. I need to check that this branch runs before the first request goes out. Otherwise the first fetch still uses the current month. The substring parsing assumes a "MM?YYYY" shape, and selectedMonth keeps its two-digit form, which matches the format month has from onCreate. A test should open the screen with a dateFromSales value for a past month and assert that the request uses that month and year, and that it matches the title.